When the elevation-gain (dénivelé) picker wheel opens in the carnet detail screen, it shows a value that does not match the current one. After picking a value and reopening, the wheel lands two steps off. The wheel should open on the value already stored.

The wheel's starting position is set with (denivele/50)-2. The comment beside it says that with the default of 100 passed from onClick, this gives index 0. But the comment I'm writing now says validateDenivelePickerWheelDialog writes the selected index times 50, so the stored value is index × 50. Under that mapping, (denivele/50)-2 is off by two on every reopen, and it goes negative for small values. I should still check this against deniveleArray. The inverse of index × 50 is simply denivele/50, so I'll use that rather than keeping the offset.

The default of 100 coming from onClick now opens at index 2 instead of 0. So onClick probably needs to pass a default that fits the new mapping; that is among the other files I need to look at. A test should pin down the round trip: select an index, validate, reopen, and the same index is current. It should also check that the default opens at the intended entry.